When the welcome screen is left with Back during its countdown, it should open nothing afterwards. Today the delayed start of the next screen can still fire once the activity is gone, so the app reappears after the user has left it. This behaviour also needs a test.

The welcome screen starts a countdown, and when it finishes it launches the next screen. An existing test already checks that finishing the activity and idling the main looper for five seconds starts nothing. That test does not cover a real exit through Back followed by the full teardown. The pending work is probably posted on the main looper and can outlive the activity unless it is cancelled in a lifecycle callback. I need to check where WelcomeActivity schedules its work and make sure it is removed when the activity goes away, not only guarded by isFinishing. That way a destroyed activity never calls startActivity.

The test builds the activity through an ActivityController so that it can drive pause, stop and destroy after onBackPressed. It then idles the main looper for five seconds, past the countdown. It asserts with assertNull that the shadow records no next started activity.